The find-friend screen has a mode used when a relation invitation opens it (with an "invitation user" flag, a card count and an intimacy type). Nothing checks that in this mode a suggested user can actually be invited. The expected flow: the server is asked to judge the relation, its prompt appears in a card dialog showing how many cards the user holds, confirming sends the invitation, a success toast appears, and that user's row is dimmed. This flow should be pinned by a screen test so that regressions in a paid-card path are caught.

The existing screen tests for the find-friend activity check things like the title bar closing the screen. None of them starts the activity the way a relation invitation does, with "isInviationUser" set to true, "haveCardCount" set to 2 and "intimacyType" set to 1. That path goes through the server twice, once to /JudgeRelation and once to /InviteRelation, and it shows a card dialog and then a toast. Any of those steps could break silently, so I want one end-to-end test that follows the flow the way a user does.

I build this on the helpers the file already uses. A current account comes from AccountDbManager.saveAccountBasic with "1001", and ServerStandIn.answerByPath serves the random-member list from /api/v3/GetMemberRandom2 in plain JSON. The two relation endpoints get encrypted answers. The member list has two users, Amy and Bob, so I can click the second row and confirm that the user id sent is the clicked one, "2002", and not simply the first. The list may have a header, so I unwrap a HeaderViewListAdapter before I ask for the row view. Then I click R.id.invitationBtn on that row.

For waiting I use ScreenTestSupport.until. I wait until the latest dialog actually contains R.id.carNumTxt, because any earlier dialog, such as a loading one, would not have it. In the dialog I check two things. The title is the server's text verbatim, which proves the prompt comes from the JudgeRelation answer. The card count reads "2张", which proves the extra is carried through. I confirm with R.id.rightBtn. After that I check the toast's custom view for "邀请发送成功" in R.id.tips_msg, since the app draws its own toast layout.

The request bodies matter as much as the UI. Both calls should send userIdOwn=1001, userIdOthers=2002, type=1 and startType=2. I compare the decoded bodies from ServerStandIn.sent on the first matching request for each path. Finally, the row should look already invited. I get a fresh view for position 1 and expect R.id.invitationBtnLayout to have alpha 0.5. A fresh view shows that the dimming lives in the adapter's data and not only on the view that was clicked.

Cleanup needs care. A successful invite probably creates a chat between 1001 and 2002 in local storage, so in the finally block I delete it with ChatManager.deleteChat("1001", "2002", 2). The type 2 there is my guess at the chat kind an invite creates, and I still need to check it against ChatManager. I also stop the server and clear the current user id, so that later tests start clean. No production code needs to change for this.